The SOAP list wrapper for invalid registration items in the mobile payment service models depends on serialization types with unclear one-letter names (a_2, g, n, o), and its property description writes to fields called a, e and b. Nobody can tell what the class implements or what it sets without tracing each symbol. I want it, and its sibling model classes, to build against the SOAP serialization library's public, named types, with behaviour unchanged. Readable models matter because these classes are edited by hand and must stay consistent across all the services.

Right now InvalidRegistrationItems extends Vector of InvalidRegistrationItem and implements g. Its envelope constructor casts the incoming object to o. It walks getPropertyCount entries and keeps each non-null property that is an instance of a_2, then asks the ExtendedSoapSerializationEnvelope to turn it into an InvalidRegistrationItem. getPropertyInfo takes an n and sets a to "invalidRegistrationItem", e to the item class and b to the empty string. Going by how they are used, g is the serializable contract, o the SOAP object, a_2 the attribute container and n the property info, with a, e and b as name, type and namespace. The names themselves are unclear, and that is the whole problem.

I want to swap them for org.ksoap2.serialization KvmSerializable, SoapObject, AttributeContainer and PropertyInfo, and use the name, type and namespace fields. I could add a comment mapping each letter to its meaning instead, but that leaves the file just as hard to read and still tied to those symbols. The same substitution is going on in MetaDataElements, PaymentPartnerships, LoyaltyCouponInstanceUserPropertiesReadResponse and other models. Doing it across the board keeps the envelope code and every model on one set of types. Where the single-letter methods map to named ones, such as i and e on the SOAP object becoming hasProperty and getProperty, I translate them the same way.

Behaviour has to stay exactly the same. The filter still skips null entries and anything that is not an AttributeContainer. The element name, item type and empty namespace stay as they are. I still need to check that ExtendedSoapSerializationEnvelope.get accepts an AttributeContainer under the new imports, because if its signature still names the old type, nothing compiles. Probably that file is part of this same sweep.

A test should build a SoapObject holding a few nested AttributeContainer children plus one plain value, pass it to the constructor, and check that only the containers become items, in order. It should also call getPropertyInfo and assert that the name is "invalidRegistrationItem", the type is InvalidRegistrationItem.class and the namespace is empty.